ARGB colour literals in the poster card item, and in the screens around it, go through a scattering of separate helpers, such as ColorUtil.fromArgb and fromArgbLong here and other helpers elsewhere. This makes the code harder to read and maintain. All of these colour constants should be built the same standard Compose way, with every colour value left exactly as it is, so the UI looks unchanged.

In the poster card item, the progress bar's colour comes from ColorUtil.fromArgb with an int, 1308622847. The focused overlay's colour comes from ColorUtil.fromArgbLong with a long, 2348810240L. Other screens do the same job through ColorFactory, Colors or B2, and two of those files share Colors. I'd rather not add yet another wrapper or merge these into one local utility. Compose's own ColorKt.Color already has int and long overloads for ARGB, so I'll import androidx.compose.ui.graphics.ColorKt and call it directly. The call sites then read like ordinary Compose code.

The thing to be careful about is the overload split. The int literal has to hit Color(Int), and the long literal, which is too large to fit in a signed int, has to hit Color(Long). I keep the literals exactly as they are, so each overload gets the same bits the old helper did. I still need to check that fromArgb and fromArgbLong really build the same packed colour value as Color, and don't, for example, swap the channel order. The other screens get the same swap. Once all are converted, the old helpers can probably go, but their other callers need a look first. A test should check that each converted literal yields the same colour value as before, with the large long constants being the most important case.